The palette decoder checks for an empty first swatch result by wrapping the swatch list in an unmodifiable view just to call isEmpty. This is noise that hides the simple intent. The goal is a plainer check that keeps the fallback rebuild behaviour exactly as it is.

In PaletteStreamDecoder, after the first Palette is generated, the code decides whether to rebuild with cleared targets by calling Collections.unmodifiableList(palette.getSwatches()).isEmpty(). The wrapper does nothing useful here. It allocates a view only to ask whether the list is empty, and that answer is always the same as calling isEmpty on the list itself. Nothing is mutated and the view never escapes the condition. The java.util.Collections import exists only for this call, so it goes too.

The plan is to call palette.getSwatches().isEmpty() directly. I don't need defensive copying or a null check, because the original code already dereferenced getSwatches() without one. The rebuild branch stays untouched: clearTargets, addTarget(SwatchConstants.TARGET_ONE) and the rest. A test should confirm that an image yielding no swatches still takes the rebuild path, and that a non-empty result skips it.